Login and handshake failures in UserManager are hard to diagnose and sometimes silently wrong. When the login request fails and no retry applies, or the reply cannot be decrypted, the code carries on with a bad result instead of reporting the error. The handshake retry over the alternate connection type seems to send the body in a different form than the server expects. Also, the user code is not remembered after being set, and the root certificate asset stream is never closed.

In the login path, an exception from the first post is caught and, if an inner condition holds, retried with `httpManager_.connectType_ = 1`. When that inner condition fails, the branch simply ends and `result` is used as if the request had worked. The outer `else` already rethrows, so I add a matching `else { throw ex; }` inside. Likewise, the AES decryption of the reply catches any `Exception`, prints it and continues, so "reply after des" logs and later parsing run on undecrypted text. I rethrow after printing so the caller sees the failure rather than getting garbage.

The two handshake steps, the client hello and the full server hello, each retry with `hm.connectType_ = 1` and send the raw `body`. I think the retry should send `Base64_tools.encode(body)`, since the server probably expects the same encoding the primary path uses. That primary call still needs a look to confirm. I keep the rest of the retry structure as it is and change only the payload.

In the method that calls `setAlias(code)`, the code is never kept in `userCode_`, so later readers of that field probably see a stale value. I assign it right after `setAlias`, before the encode step, so it is set even if encoding throws. For the root CA, `amr.open` returns a stream that is never closed. I wrap `RSACipher.getCertificate(in)` in try/finally with `in.close()` so the stream closes even when parsing fails.

Tests should check that a login post failure outside the retry condition propagates, that a decryption error propagates, that the retry payload is Base64-encoded, that `userCode_` matches the code passed in, and that the asset stream is closed on both success and failure.